The endomorphism helpers, the endomorphism cache holder and the curve key specs are written against an in-house set of elliptic-curve types (EcCurve, EcPoint, a cache factory and cacheable interface, a fixed point map). These do not interoperate with the Bouncy Castle math types that the rest of our code and our callers work with. We want these classes to take and return Bouncy Castle's ECCurve and ECPoint directly, and to use its per-point precomputation cache. Callers can then pass curves and points through without converting them. The caching and equality behaviour should stay as it is.

Right now Endomorphisms.getCachedPointMap takes an EcPoint and calls curve.getOrCreate under the key "bc_endo" with an ECCacheFactory. That factory's create method reuses an EndoPointMapHolder only when isValid passes, which is a reference comparison on the provider. Otherwise it maps the point through provider.getPointMap() and stores a fresh holder. The problem is that every signature here depends on the app.oral and ec wrapper types, so code already holding Bouncy Castle objects cannot call in.

I'll switch the imports over to org.bouncycastle.math.ec. getOrCreate/ECCacheFactory.create maps onto ECCurve.precompute with PreCompCallback.precompute, and ECCacheable maps onto PreCompInfo. The anonymous callback keeps its logic unchanged: the same "bc_endo" key, the same reference check, the same rebuild path. I'm choosing Bouncy Castle's own cache over keeping a separate cache of our own, because it already stores entries per point, which is what the old API did. EndoPointMapHolder has to implement PreCompInfo and hold an ECPoint. BasicEndomorphism has to build its map with ScaleXPointMap from curve.fromBigInteger(params.getOrder()), replacing FixedPointMap over curve.precompute. I still need to confirm that this produces the same mapping. CurveKeySpec and NamedCurveKeySpec move to ECCurve and ECPoint, with plain equals in place of equalsCurve and equalsPoint.

Edge cases: the callback may receive a null entry or an entry of another type. The instanceof check already turns both into a null holder. A second provider instance must still force a recompute. Tests should pin down three things: repeated calls with the same provider return the cached point, a different provider instance replaces the entry, and the key specs are still equal when only the order differs. The other callers of these wrapper types probably need the same migration too.